The editing activity's fields have been renamed: the zoomable main image view is now imageViewTouch, and the working bitmap is sourceBitmap. The flare screen still refers to the main image view by its old name. It needs to use the current name so the project builds again. Entering flare mode, the delayed read of the image bounds, hiding the main view behind the flare view, and restoring it on reset should all keep working exactly as they do now.

FlareFragment talks to the host activity in two places. On reset it sets currentModeIndex to 0, moves bottomPager back to the first page and shows the main image view again. If nothing was saved, it first calls applyEditedBitmap with originalBitmap. On entry it sets the mode index to 15, loads activity.sourceBitmap into the main view with FIT_TO_SCREEN and copies it into originalBitmap. After a short delay it reads getBitmapRect. If that is non-null, it stores it in bitmapRect, hides the main view, shows flareView and clicks the first flare button. Every one of these main-view calls goes through activity.mainImage, a name the activity no longer has.

The fix is a straight rename to activity.imageViewTouch with no change in logic. This fragment already uses sourceBitmap, so no bitmap rename is needed here. The RotateFragment, BorderEditFragment and VignetteFragment callers are being moved the same way. I considered adding a getter on the activity so fragments stop reaching into its fields. I am not doing that here because every other fragment uses direct field access, and mixing styles in one rename would be confusing.

The other fragments also move their mode field to stickerMode, but this one uses currentModeIndex. I still need to check that field on the activity and change it too if it was renamed. The edge cases stay as they are: a null sourceBitmap leaves originalBitmap unchanged, and a null bitmap rect keeps the main view visible with no flare. A test or manual run should enter flare mode, check that the main view hides and flareView appears, then reset without saving and check that the main view is visible again with the original bitmap restored.